The dialog builders expose setters with unexplained numeric suffixes: setTitle2 and setCancelable2 on ListDialogBuilder, setCancelable3 and setCanceledOnTouchOutside2 on AlertDialogBuilder. Callers cannot tell what the numbers mean or which builder a call belongs to, and the names are easy to mix up. The setters should be called setListTitle, setListCancelable, setAlertCancelable and setAlertCanceledOnTouchOutside, with unchanged behaviour.

Today the nested builders in AppDialog implement these suffixed setters from the AlertDialogBuilder and ListDialogBuilder interfaces. Each one only writes a field on params (cancelable, canceledOnTouchOutside, listTitle) and returns the builder for chaining. The suffixes probably exist so these setters do not clash with same-named methods such as setCancelable or setTitle elsewhere in the dialog class hierarchy. I am keeping the names distinct but making the prefix describe the builder, rather than dropping the prefix, which might bring that clash back. ListDialogBuilder already has an unprefixed setCanceledOnTouchOutside, which I leave alone.

This is a pure rename, so the bodies and their return values stay the same. Inside AppDialog, setMaxHeight calls the title setter internally, so it has to call setListTitle instead. I need to rename the interface declarations together with the implementations. Then I update every caller, including DialogHelper, StartupActivity, AcceptFirmActivity and TabHamburgerFragment, and a project-wide search should confirm nothing still uses the old names. A test should check that chaining each renamed setter still sets the matching params field and returns the same builder, for example that setAlertCancelable(false) leaves params.cancelable false.